The DI factories still take the project's own network.HttpClient wrapper, so the Settings, Card, Cms, Auth, Account, Order and Checkout APIs are all supplied through that wrapper. We want these APIs built directly on OkHttp's client, so the graph depends on one standard HTTP stack instead of a home-grown type.

ModuleAuthFactory is the Provider<SettingsApi>. It holds the AppModule and a Provider<HttpClient>. Its static provideSettingsApi hands a network.HttpClient to AppModule.provideSettingsApi and wraps the result in Preconditions.checkNotNull. That null check has to stay as it is. The wrapper type is the problem. Now that AppModule is moving to okhttp3.OkHttpClient, this signature no longer matches and the factory has to follow. I change the field, the constructor, create() and provideSettingsApi to use OkHttpClient. I only swap the type because these factories are thin pass-throughs. An adapter would keep the old wrapper alive for no benefit.

The same edit goes into the sibling factories for Card, Cms, Auth, Account, Order and Checkout. ModuleSettingsFactory now supplies OkHttpClient.Builder instead of HttpClient.ApiConfig. Each get() probably passes provider.get() into its static method, so that should still compile. Their doc comments still say "HttpClient", which is worth cleaning up. I still need to check AppModule and any component wiring for leftover network.HttpClient bindings. A test should build the graph and check that each API comes from an OkHttpClient, and that a null from the module still raises NullPointerException.